The rich input field observer action, and the listeners beside it, type their colors parameter as a CardColors from an unrelated overscroll package. It should take the real Material 3 CardColors. Otherwise callers passing Compose card colors don't type-check, and the form and rich input field wiring stays inconsistent.

Right now RichInputFieldObserverAction imports CardColors from the overscroll package. It stores that type in arg1 and takes it in its constructor, next to a ViewTreeObserver, a CoroutineScope and an int kind. Kind 0 targets the rich input field, and any other kind targets the form section. The overscroll type is probably a mistaken or stale reference. The neighbouring RichInputFieldLayoutListener, which receives the same colors and passes them to RichInputFieldKt.scrollToEndIfNeeded, is being moved to androidx.compose.material3.CardColors as well, and so is LocationMap. The field here has to match what that listener expects, or handing arg1 on won't compile.

I'll drop the overscroll import and use the fully qualified androidx.compose.material3.CardColors on the field and the constructor. That avoids any name clash with other CardColors imports in this area. Other places referencing overscroll.CardColors, such as the FormMessageSectionKt callers, probably need the same fix and still need a look. A compile of the module is the real check. A small test can confirm that each kind still routes to the right target.